Several test classes each carry their own private copy of the same helpers: starting a new game, walking the hero some tiles, talking to the NPC above and choosing an option, and taking the first NPC's gift. The copies have drifted apart. They differ in which sprite they track as the player, in how they decide a step has finished, and in whether they wait for the slide-in message to go. I want each of these behaviours defined once in the shared test base, so that every test class walks and starts a game the same way and a fix lands in one place.

In FieldJobsTest, `startNewGame` starts from whatever state the previous test left. On the sound prompt (screenState 12) it goes to the title. Anywhere other than the title (2), it presses back or confirm until the map (7) shows, opens the field menu (33) and picks its entry back to the title. It then waits for the title, chooses the first entry and confirms through the opening story (64). Its `walk` presses once per tile, waits for `hero()`'s tile to change, and at the end waits until the pixel x equals the tile x and the pixel y is one more than the tile y. SaveLoadTest has a thinner `startNewGame`, with no way back from the map, and its `walk` tracks `GameWorld.npcs[0]` and ends with a fixed `frames(10)`. ShopTest and FieldMenuTest each define `col`/`row`, a `walk` that checks the target column and row plus `atTile` and `animState`, plus their own `talkUpAndChoose` and `newGameWithGift`. The FieldMenu version skips the `frames(5)` after facing up and never waits for the message.

These are copies, not variants for a reason. Each class needs the same thing: reach the first map, and move or talk there reliably. The drift is a risk. A fixed frame count can be too short on a slow run. Tracking `npcs[0]` assumes the player is always sprite 0, which I don't want to depend on.

GameTestBase already has `newGame`, which ends by pressing confirm until screenState is 7. I'll make that the single entry point and add the other helpers next to it. The base `walk` tracks `GameWorld.npcs[GameWorld.currentNpcIndex]`, and it ends by waiting for the pixel position to settle, as FieldJobsTest's version did, rather than sleeping for a fixed number of frames. `col` uses the same index. The shared `talkUpAndChoose` keeps the `frames(5)` and `waitMessageGone`. `newGameWithGift` ends with `waitMessageGone`, so callers start from a quiet map below the first NPC at (8,6). The alternative was to keep FieldJobsTest's richer `startNewGame` as the shared one. However, `newGame` already exists in the base and the other classes already call it.

The main edge case is where FieldJobsTest's tests begin. Its helper could leave the map or a dialogue, but from the lines here I can only tell that the base `newGame` ends with the confirm loop. I need to check that it also copes with a run that starts on the map, in a dialogue (10) or in a choice (50). If it doesn't, some tests will fail depending on test order. SaveLoadTest already calls `toTitleFromField` before its second new game, so it is fine there. FieldJobsTest's `hero()` probably refers to the same current sprite, so its walks should behave as before. I should still confirm that before trusting `walk(-4, 4)` and the others unchanged.

Beyond FieldJobsTest, SaveLoadTest, ShopTest and FieldMenuTest have to drop their local copies and call the base. ShopTest's `merchant` keeps using `col()`, now inherited. Some `row()` helpers go away with these copies. FieldJobsTest keeps its own `row`, built on `hero()`, and its `tap`. The base needs `assertEquals` imported for `talkUpAndChoose`'s check that the choice dialog (screenState 50) is open.

The existing tests are the check. The NPC dialogue, Baoer's choice, the fisherman, the quest log, the map-two transition, the ending, the refusal message, the save/load round trip and the shop and field menu flows should all pass unchanged through the shared helpers. Running the classes together in various orders matters most, since that is where a new game started from a leftover screen would break.